The AI chat view model's state fields have names that say the wrong thing. The flag that switches the screen into chat mode is called `isLoading`. The flag that drives the loading dialog is called `hasResponse`. The suggested-question cursor is called `retryCount`. This makes the chat screen hard to follow and easy to break. Each name should describe what its field actually does.

Right now `sendMessage` sets `isLoading` to true after it appends the empty assistant placeholder. The data binding reads that same value into `viewModelHasChat`, so in practice it means "a chat has started", not loading. The real loading state lives in `hasResponse`. `streamChatReply` sets it true before streaming, clears it on the first chunk and again in `finally`, and the fragment's observer uses it to show or hide the loading dialog. `retryCount` is only ever incremented and wrapped modulo the pair list size to pick the next suggested question pair. I'll rename these to `hasChat`, `isWaitingForReply` and `questionIndex`, keeping types and initial values unchanged.

Behaviour stays the same, so this is purely a rename. Every reader has to move with it: the fragment observer, the `streamChatReply` extension, and the binding implementation's getters (`getHasChat`, `getQuestionIndex`/`setQuestionIndex`). The layout XML probably needs a look too. A test should confirm that `hasChat` becomes true after sending a message and that `isWaitingForReply` goes back to false once the stream completes or fails.